After a device is removed, adding another can produce a control group name already used by a device that is still present. For example, with midiDev-0, midiDev-1 and midiDev-2, removing the first and adding a new one yields a second midiDev-2. Each live device needs a distinct name, reusing freed numbers, and a removed device should be fully detached.

Right now addDevice takes devices.size() as the suffix for "midiDev-". That only works while no device but the highest-numbered one is removed. Once removeDevice takes out any device other than the highest-numbered one, the size drops to or below the highest number still in use, so the next device repeats an existing name. That ControlGroup is then registered with storage under a name that already exists. A counter that only ever increases would avoid the clash, but it never reuses freed numbers. I would rather give each new device the lowest free number. To do that I keep a map from each device to its number, look for the smallest integer not among the map's values, and delete the entry when the device is removed. The linear scan is fine for the small number of devices expected.

While I'm in removeDevice, I notice it drops the device from devices but not from listeners. The device is probably still registered there, so I remove it from listeners as well. A test should add three devices, remove the middle one, add another, and expect midiDev-1. It should also check that removing and adding again never yields two live devices with the same name.